The subscription screen composables still use two unclear callback types, up.a_2 for no-argument actions and up.m_2 for node setters. Single-argument callbacks already use Kotlin's standard Function1. Because of this mix, the public entry points infoSection and subscriptionContent accept click handlers of a type that ordinary Kotlin lambdas and other callers don't naturally produce, and the setter locals read inconsistently. I want every callback and node-setter reference in this screen to use the standard Kotlin function interfaces, with rendering and recomposition behaving exactly as they do now.

The screen builds each layout node the same way. It reads the node constructor from androidx.compose.ui.node.d_2.b and calls composerImpl.k with it when composerImpl.S is set, otherwise composerImpl.l0. It then applies the measure policy, local map, composite key hash, the apply-on-set hook and the modifier through the d_2.f, e, g, h and d fields. The constructor is held as up.a_2 and the four two-argument setters as up.m_2. The apply-on-set hook is already typed Function1. The public signatures follow the same split. infoSection takes its onSubscribeClick as up.a_2, and subscriptionContent takes onCloseClick, onSubscribeClick and onUnsubscribeClick as up.a_2 but subscribeAnalyticsCallback as Function1.

The cause is this inconsistency. Zero- and two-argument functions go through up.a_2 and up.m_2, while one-argument functions use kotlin.jvm.functions. Callers have to produce an up.a_2 to call these composables, and an ordinary Kotlin lambda or any Function0 won't fit without adapting. I'm going to use Function0 and Function2 everywhere up.a_2 and up.m_2 appear, so all arities use the same family of interfaces.

I could have left the locals alone and changed only the public parameters, since the locals are just temporaries fed straight into composerImpl.k, L0.p_2.x and L0.p_2.r. That would leave the same file mixing both families, and each d_2 field would still carry the unclear type at the point where it's read. Changing every declaration keeps each node-building block uniform. It's also the same edit the sibling screens are getting: SubscriptionScreensKt, ZaltaLioComposables and PostPurchaseSurveyKt are moving their node factories, setters and click parameters to Function0 and Function2 in the same way, with the same two imports added at the top.

Two casts need care. The remembered toggle for the expandable row is currently cast to up.a_2 before being passed to RatingBarKt.clickableRipple, and the subscribe action handed to infoSection is cast the same way. Both become Function0 casts. That only works if StateUpdateAction, and whatever object subscribeAction is, actually implement Function0, so I need to check those classes. I also need to confirm that clickableRipple's parameter and the declared types of the d_2 fields accept Function0 and Function2. If any of them still declares the old types, the assignments here won't compile or the casts will fail at runtime. Nothing else in the logic moves. The sentinel check that builds the toggle only once, the dirty-flag shifts such as dirty & 0xe passed into infoSection, and the call order of the setters all stay as they are.

Outside this file, every caller of infoSection and subscriptionContent has to pass Function0 values for the three click handlers. I'll search the project for call sites and for any remaining references to up.a_2 and up.m_2 in the UI packages, because the other files in this set are being converted the same way and a missed one would leave a type mismatch at a boundary.

A test should pin down three things. First, the project compiles, and the public signatures of infoSection and subscriptionContent take Function0 for their click parameters. Second, tapping the expandable row still flips the expanded state between collapsed and expanded. Third, the subscribe, unsubscribe and close callbacks are each invoked exactly once per click, and the analytics callback still receives its argument. A recomposition check that the row's initial collapsed value is set only once would also guard the remembered-toggle path through the new cast.